When the multi-result view is reused for a question with a different number of options, its layout keeps the heights worked out for the earlier option count. It should resize correctly whenever the option count changes, so results are not clipped or padded.

Right now updateLayoutParams applies size and margin tweaks once per mode. If it is called again in the same mode, it returns early and also skips the adapter refresh at the end. Its comment says heights derived from optionCount reflect whatever value was current when the mode was first applied. bindResult stores the new optionCount and then goes on to layout. So if a second question with a different optionCount arrives while the mode has not changed, the early return keeps the stale heights and the adapter is not refreshed.

I could take the mode guard out of updateLayoutParams, but that guard is what prevents repeated work on every call. A smaller fix is in bindResult: when the incoming optionCount differs from the stored one, reset currentMode to -1 before storing the new value. The next layout pass then runs the full path, including the adapter refresh, and binding with the same count keeps the shortcut. I assume -1 never matches a real mode; that still needs a check. The doc comment on updateLayoutParams has to describe this reset. A test should bind with one optionCount, then bind again with another, and check that the heights are recomputed. It should also check that a repeat bind with the same count still returns early.